The player component's controller and extras interfaces have been reworked, and the feed video converters no longer match them. RecommendVideoConverter still uses the old way of setting the controller's play type, its data-key map and its extras entries. It needs to build its VideoInfo against the current player API so the app compiles again. Playback should stay the short-video feed strategy, and impression reporting should keep working as before.

RecommendVideoConverter fills a VideoInfo from the recommend item. Today it calls setType("SHORT_VIDEO") and setDataKeyMap on the controller. Then, when hasAction passes, it writes reportKey and reportParams into getExtras() with a map-style put. The reworked player API names these differently. The controller now takes a play strategy and accumulates report params. Extras expose putParam instead of raw put. Every converter (ShortStripLong, Independent, Big, PlayerMeta, VideoInfoHelper) is moving to setPlayStrategy and putParam together, and ShortStripLong, Independent and Big also to addReportParams. I'm aligning this one the same way instead of adding adapter shims, which would just keep the old names alive.

The values stay the same: "SHORT_VIDEO" as the strategy, data.getDataKeyMap() as the report params, and the same two impression keys. One semantic point is worth checking. Add-style report params may merge rather than replace, which is harmless for a freshly built VideoInfo but still worth a look. Any other callers of the old controller and extras methods probably need the same update. A test should check that the converted VideoInfo carries the SHORT_VIDEO strategy and the data-key map report params. It should also check that reportKey and reportParams appear in extras only when hasAction is true.